The merchant-favourites screen crashes when the network response for loading favourites or deleting a favourite arrives after the view's loading widget has already gone away. Also, when the favourites response can't be parsed, the screen wrongly says there are no favourite items and the error is discarded. The screen should stay stable, report bad data honestly, and keep the failure visible for debugging.

Both callbacks in this fragment, the one fetching favourites and the one deleting, call `loading.hide()` or `loading.setLoadError(...)` directly in `onError` and `onResponse`. If the user leaves the screen before the request finishes, `loading` can probably be null by then, and the callback throws. I guard every such use. In `onResponse` I return early when `loading` is null, since everything after it, parsing included, only serves to update the UI. In `onError` I wrap the single call. For the delete error I keep the `UiUtils.toast("网络请求失败")` outside the guard, because the toast does not depend on the view. Unregistering or cancelling the requests on teardown would be cleaner, but that reaches outside this file. Null checks are the small local fix.

The parse catch currently calls `e.fillInStackTrace()`, which logs nothing, then shows "没有收藏的商品", which is misleading. I log the exception with `Log.e` and show "数据格式错误", keeping the same icon. A test should deliver a response after `loading` is nulled and expect no crash. It should also feed malformed JSON and expect the data-format message rather than the empty state.